The page arrow button in the dialog code is written against opaque short names such as v0.e_2.b_2 for images, o0 for sizing, z for drawing, and P(), Q(), O(), D(), n and o for position and dimensions. Nobody can read or maintain it without a lookup table. The rest of the UI code is being moved onto the plain libGDX types and method names, so this class needs to read the same way. It should use real texture atlas regions, a normal draw override and the standard actor accessors. Behaviour must not change: arrows still hide when there is no page in that direction, and images stay centred.

Right now PageArrowButton keeps three images typed as v0.e_2.b_2. It loads them from the UI atlas with atlas.b(name), choosing the "previous" set when direction is -1 and the "next" set otherwise. It sizes itself with o0(48, 48) and overrides z(v0.d_2, float) to draw. The draw centres the image using P(), Q(), O(), D() and the image's n and o fields. The logic is fine. The problem is that none of these names say what they are, and neighbouring classes such as PageTab, SpriteActor and SkeletonActor are being moved to TextureAtlas, Batch and Actor with their usual method names.

The mapping follows from how the code uses these names. The atlas lookup becomes findRegion and the field type becomes TextureAtlas.AtlasRegion. o0 becomes setSize. z becomes draw(Batch, float). P/Q/O/D become getX/getY/getWidth/getHeight, matching what SpriteActor does. For the image's n and o I use originalWidth and originalHeight rather than the packed width. Centring on the original size keeps a trimmed region placed as its artwork intends, and the existing comment already treats n as the image's 32-pixel width.

I can't do this alone in this file. ButtonNode has to expose draw(Batch, float) and setSize so the @Override still binds. GameAssets.getUiAtlas has to return TextureAtlas, and DrawUtil.draw has to accept a Batch and an AtlasRegion. All of that probably moves alongside, but each needs a look. I keep the control flow exactly as it is. Any direction other than -1 still counts as "next". A missing previous or next page still returns before drawing anything, so the arrow disappears instead of showing its disabled image. The comments that mention O() and image.n need rewording into plain terms so they don't point at names that no longer exist.

A test should cover three things. With width 48 and a 32-wide region, the image lands at getX() + 8, and likewise vertically. With no previous page, a direction of -1 draws nothing. With a page available, the normal, pressed and disabled regions are chosen by name for each direction. Otherwise it's enough that the class compiles and renders the same as before.